When the adapter's initialization runs with a null context or a non-Activity context, the event manager gets created but never initialized. Later calls cannot fix this, so events silently stop. The manager should be initialized on that first call whatever context it receives.

Right now the double-checked lock creates `ecaEventManager` on the first call. It only calls `initialize` when the context is non-null and is an `Activity`. Mediation frameworks often hand the adapter an application context, or nothing. In that case the field becomes non-null without initialization. Because the outer and inner null checks then skip all later calls, initialization never happens for the rest of the process. The manager does not actually use the context, so gating on `Activity` buys nothing and loses initialization.

One option is to keep the gate and let a later Activity-bearing call initialize. That would need a separate "initialized" flag and more locking. The simpler fix is to call `initialize(context)` unconditionally right after construction. The `Activity` import then goes away. I should check that `initialize` accepts a nullable `Context` rather than an `Activity`, since its signature lives in another file. A test should pin down that a first call with null, and one with an application context, each leave the manager initialized, and that repeated calls still create and initialize it only once.